Entering absences from the trainee side is unreliable. Tapping Validate before the group list has loaded crashes the screen. In the confirmation dialog, Confirm sends the list even when the subject has not arrived yet or an hour is still on its header row. A subject picked in an earlier dialog can carry over into the next one. The "validated" toast appears whether or not the server stored anything, so a rejected list looks saved. The dialog is also shared by every instance of the fragment. Absences should only be sent when complete, and the toast should report the server's actual answer.

Today `SaisirAbsencesFragment` keeps `popUp` as a static `Dialog` that each `onCreateView` overwrites, so every instance of the fragment shares whichever dialog was created last. The Validate handler casts `stgrs.getAdapter()` and calls `getAbsents()` on it directly. Until the group callback sets that adapter, the result is null and the tap throws. Inside the dialog, `valider` builds the `Absence` list from `matiere_id` and the two hour spinners without checking either. It then calls `AbsenceService.ajouterAbsence(absences)`, which enqueues the request and ignores both callbacks. It dismisses the dialog and shows "La liste d'absences a bien été validée" immediately.

Each bug has a small cause. The static field is one: I am turning `popUp` into an instance field, since nothing needs it to be global, and the test can reach it through its reflection helper. A null adapter means nobody can be ticked, so I treat it as an empty list. That falls into the existing else branch and its "nobody selected" toast instead of crashing. `matiere_id` is a field that survives between dialogs, so I reset it to 0 each time a new dialog is built. Otherwise a stale subject would satisfy any check. I could disable the Confirm button until the lookups finish instead, but a guard at click time is simpler and covers the hour spinners too. The guard refuses with "Choisissez la matière et les heures." when `matiere_id` is 0 or either spinner's selected position is 0 or below. Position 0 is the header row, and "below" also covers -1 when nothing is selected. This relies on no real subject having id 0, which is probably true but worth confirming.

For the result, `ajouterAbsence` gains a `DataComplete` listener. It receives `response.isSuccessful()` on a response and false on failure, and the toast chooses between the success text and "Les absences n'ont pas pu être enregistrées." The dialog is still dismissed at once, so the answer can arrive after the fragment is gone. That is why I capture `getActivity().getApplicationContext()` while the click runs, rather than calling `getContext()` inside the callback.

Changing the signature of `ajouterAbsence` breaks every caller. `StagiairesFragment` calls it too and needs the same listener and application-context toast. Its Validate handler has the same unguarded `adapter.getAbsents()`. Its retard toast casts a possibly null object to String, so it should fall back to a failure message. Other callers of `ajouterAbsence`, if any, still need a look.

The test should cover these cases:
- Validate before the group loads shows "Aucun stagiaire n'est sélectionné." and does not crash.
- Confirm before the subjects arrive shows the guard toast and leaves the dialog open.
- Confirm with the end hour still on its header row leaves the dialog open.
- A complete submission stores the rows and eventually shows the success toast.
- A list the server refuses, such as an unknown subject, makes `ajouterAbsence` report false.
- Access to `popUp` moves from the static field to the instance field.